The subtitle telemetry's log context class does not fit what the hash telemetry hands it. Its layer and result fields are typed as unrelated classes, while every log call passes the subtitle layer and result values. The class also leans on hashing and string-building helpers from other packages. As a result the telemetry calls in the subtitle code do not line up with the context they build. I want the context to take the subtitle layer and result values directly and to depend only on the standard library, so the start, success, failure, skipped and timeout logs build again.

SubtitleLogContext is a plain Java value class. It holds selectionId, mediaId, a layer, an ExtractionEvent step, durationMs, a result, a reasonCode and an additionalData map. There are two constructors. One is a full constructor that null-checks selectionId and additionalData. The other is a mask constructor that nulls or zeroes fields by bit: 4 clears the layer, 16 zeroes durationMs, 32 clears the result, and 64 clears the reasonCode. Today layer is typed EventLayer and result is typed FileQueue. Neither fits the telemetry, which builds contexts with a HashLayer (defaulting to LAYER3, with timeouts forced to LAYER1) and with HashResult.SUCCESS, FAILED, SKIPPED and TIMEOUT. hashCode goes through BoolHashHelper.combineLong and toString starts with StringBuilders.startFields. Both helpers come from packages unrelated to subtitles.

The fix is to retype the layer field, the result field and both constructor parameters as HashLayer and HashResult. I also drop the two helper imports. HashLayer and HashResult need to exist as small enums next to ExtractionEvent, each carrying a lowercase value for the log name. I considered keeping the old field types and converting at the call sites. Nothing suggests EventLayer or FileQueue have anything to do with subtitle matching, though, so an adapter would only hide the mismatch.

For hashCode I write the data-class combination inline. The running value gets Long.hashCode(durationMs) added and is then multiplied by 31, and the result and reasonCode follow as before. I believe combineLong did the same arithmetic, but I have not checked. The point that matters is that equal contexts hash equally, which holds either way. For toString I chain appends on a plain StringBuilder. This keeps the same "SubtitleLogContext(selectionId=…, mediaId=…, layer=" prefix and the rest of the field order. A null mediaId, layer, step or result still hashes to 0 and prints as "null".

The callers change too. HashTelemetry currently builds contexts with Kotlin named arguments, including a swarmId name the class does not have. Kotlin cannot use named arguments on a Java constructor anyway. So each log function has to call the full constructor positionally. It passes 0L and null where the old call left a field at its default: the start log has no duration, result or reason, the success log has no reason, and the skipped log has no duration. OpenSubtitlesClient calls logFailureWithDefaults with reason and context parameters. It probably needs to move to logFailure with reasonCode and additionalData. Other call sites of the context or of these loggers still need a look.

Tests should pin down several things. Two contexts with equal fields, including null mediaId, layer and result, must have equal hashCode and equals. toString must render each field in order, with "null" for absent ones. The mask constructor must honour each bit: mask 20 must keep the result but null the layer and zero durationMs, and selectionId, mediaId, step and additionalData must always pass through. Each telemetry log function should also produce the expected result, with timeouts attributed to LAYER1 and reason code "timeout".